The sell screen can crash when its drawing surface goes away while a frame is still being drawn, for example when the user leaves the app. Drawing should then simply be skipped. Also, the view's cleanup frees one of its two total bitmaps but keeps the other, wasting memory.

In SellView, drawFrame calls getHolder().lockCanvas() and goes straight on to draw. Once the surface is destroyed, lockCanvas returns null, and the first draw call on that canvas throws. Other views such as ResetView, ZukanPageView and MainView have the same weakness. I handle it in ResetView, ZukanPageView and SellView the same way: return early when the canvas is null. I don't wrap the drawing in a try/catch, because an early return is clearer and never leaves a canvas locked. The return happens only when lockCanvas gave null and so locked nothing, so there is nothing to unlock. Any state that advances during the frame probably just waits for the next drawFrame call; I still need to check that for this view.

The release code recycles totalRightBitmap and sets it to null. totalLeftBitmap gets neither step, so it leaks. I give it the same null check, recycle call and null assignment. A test should call drawFrame with the holder returning a null canvas and expect no exception. It should also run cleanup and check that both total bitmaps are recycled and null.